The pay-password dialog has two lifecycle problems. It subscribes to the ClearText event bus and never unsubscribes, so every time the dialog is shown a subscription is left behind. These subscriptions keep the old fragment alive and may keep reacting to events after its views are gone. The fragment also has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. It should recreate cleanly and still reach its OrderPayActivity.

Right now the view-setup code calls EventBus.getDefault().toObservable(ClearText.class), observes on the main thread and subscribes onClearTextEvent, but it throws away what subscribe returns. onDestroyView only calls super. So the subscription outlives the dialog's views. It probably keeps a reference to the fragment through the method reference, and onClearTextEvent can still run against views that butterKnifeUnbinder may already have unbound. I'll keep the returned Disposable in a field, dispose it in onDestroyView before super, and null it out. Since the subscription is created in view setup, tearing it down in onDestroyView matches that lifecycle. onDestroy would be later and would still leave a window where the views are gone. The null check covers the case where the view was torn down before the subscription was made.

The fragment can only be built through the constructor that takes an OrderPayActivity. The framework needs a public no-arg constructor to restore a fragment, so I'll add an empty one. After recreation orderPayActivity would be null, so onAttach will assign it when the attaching context is an OrderPayActivity. The existing constructor stays for current callers. If the host is some other activity the field stays null, and code that uses orderPayActivity still needs a look. A test should show the dialog twice and post a ClearText event, checking that only the live instance reacts. It should also rotate the screen while the dialog is open and check that the dialog comes back with orderPayActivity set.